On the bonus earnings screen, the "no results for these filters" layout appears even when no filter produces an empty list. Also, when a pull-to-refresh ends in an error, the refresh spinner keeps spinning. Both make the screen look broken or stuck and should be fixed.

In the setup block that wires the toolbar's back navigation, I call show() on binding.layoutEmptyFilteredData, right next to hiding layoutError and layoutEmpty. This runs before any data or filter result arrives, so the filtered-empty state is visible for no reason. It should start hidden like the other two state layouts. It should appear only when a filtered load actually comes back empty. I still need to check that the code handling that case calls show() itself, rather than relying on this initial state.

In the error branch of the data observer, I call isShimmerVisible(false) but never reset binding.llDetail.swpRefresh.isRefreshing. A refresh that fails therefore leaves the spinner running. The fix is to set it to false at the top of that branch, before it splits on whether bonusEaenigViewModel.earnings is empty. Doing it there covers both the error-layout path and the toast-only path. A test should check that after an error the refresh indicator is off in both cases, and that the filtered-empty layout is hidden on first display.